Every caller of the storage restore methods has to cast the returned object back to the class it just passed in, as in `(TrafficMaster)` and `(StationProfile)`. This is noisy and can fail at runtime. Restoring by class should give back that type directly, so call sites need no casts.

In Application, the code that moves data from temp storage to files calls `storage.restoreDataFromTemp(TrafficMaster.class, trafficKey)` and `storage.restoreDataFromTempWithParam(StationProfile.class, key, false)`. It casts each result to the class it already passed. MultistationActivity does the same with `restoreDataFromFilesWithParam`. The restore methods probably return Object even though they take a `Class` argument. That argument is enough for the compiler to infer the return type. I plan to make these methods generic on that class parameter so the result is typed, and then drop the casts everywhere. I prefer this to keeping the casts at every site because it puts the type knowledge in one place.

The storage class's method signatures have to change together with every caller. Other call sites in the project still need a look so no redundant or mismatched casts remain. Behavior should not change: null results still reach the null checks in the log lines, and `backupDataToFiles` gets the same object. A test should restore a stored StationProfile and TrafficMaster by class and check that the typed result round-trips, and that a missing key still yields null.